The cashier screen and related payment screens no longer compile against the shared helpers. The WhatsApp entry button binder and the lambda-based view-model factory are now exposed under different names. The screens should build again and keep their WhatsApp entry and view-model behaviour unchanged.

CashPayActivity imports LambdaViewModelFactory and WhatsappButtonBinder from the shared package. In observeWhatsappEntry it calls WhatsappButtonBinder.bindWhatsapp with the activity, the entry data from WhatsappEntryRepository, and viewBinding.ivWhatsapp. The helpers have moved. The binder is now a top-level bindWhatsapp function, and the factory is now ViewModelFactory3. Because of that, these references no longer resolve. AddCreditCardActivity has the same problem in a different form: it calls WhatsappButtonBinder.bind, and that call also has to become bindWhatsapp.

I import bindWhatsapp directly and call it with the same three arguments. For the factory, I import ViewModelFactory3 as LambdaViewModelFactory. That avoids renaming every factory use site in this large file and in the other payment screen, which keeps the change small. I still need to check that ViewModelFactory3 has the constructor shape the existing call sites expect. Other screens probably need the same updates, alongside the separate WebViewSetup.setup and AppContext.getApplication changes. A build check, plus a quick look that the WhatsApp icon still binds on both screens, should confirm the behaviour is unchanged.